The app-wide error type for failed API calls, lookups, logins and printing sits in the update package and is named as if it were about APK installation. That misleads anyone reading catch blocks in the results page and elsewhere. It should live in a general location under a name that fits every use.

The results page fetches an Impresion through JsonConfig.callApi with a QueryApiCall and prints it. If that fails, it catches ApkInstallException and puts the message into the error state. The same exception is caught in ticket search, prize lookup, cuadre loading and logout, and the login continuation declares it as thrown. So it is the general failure type carrying a code and a message, and only its name and its app.update package tie it to updating. I am moving the class to app.common as AppException and keeping its constructor, the code field and the non-null checks. I rename it rather than adding a second type, because a second type would split what callers have to catch.

Every import and catch clause has to follow the move, and the update test has to follow too. The test catches the exception to check a code of DESCARGA_DANADA, and it now needs an explicit import, since the class is no longer in app.update. One file imports the class under the alias ApiException. Only the import target there needs to change. The test should still confirm that a damaged download raises the renamed exception with that code. Error messages on the results page should reach the error state as they did before.